The fragment base class answers to many names for the same thing. There are three fields holding the presenter, and each lifecycle hook has two or three aliases that chain into one another. Separate argument-reading, data-loading and listener-setup steps all run together at load time. Every page overrides whichever name it likes, so it is hard to tell which hook a page uses or when it runs. I want one name per hook and one presenter field, named the same way the activity base class names them, with every subclass moved onto those names. Behaviour and lazy loading should stay unchanged.

Right now `BaseFragment` keeps `presenter`, `viewModel` and `model` pointing at the same object. Creation goes through alias chains: `createBinding` falls through `inflateView` to `createViewBinding`, and `createPresenter` falls through `createViewModel` to `createModel`. `createImmersionBar` delegates to `initImmersionBar`. In `onViewCreated` it calls `initView`, `initViews`, `setupRecycler` and `bindListeners`. Then, immediately or on the first `onResume` when `shouldLazyLoad()` is true, `loadAll` runs `readArguments`, `initData`, `loadData` and `setupListeners`. The readiness check `isReady` also has `isViewAlive` and `isBindingReady` as aliases. None of these aliases adds behaviour. They exist only so pages written against different names still hook in.

I'm collapsing each group to a single name that matches `BaseActivity`: `createBinding`, `createPresenter`, `createImmersionBar`, `initViews`, `setupRecycler`, `initListeners`, `initData`, `isReady`, plus `usesDefaultPresenter` in place of `usesDefaultViewModel`. The lazy-load path keeps its `loaded` flag and simply calls `initData`. One ordering choice matters here. The old `bindListeners` ran in `onViewCreated` before any data hook. Pages like `HomeFragment` depend on that, because their `loadData` uses the adapter that `bindListeners` creates. So the old `bindListeners` becomes the view-time `initListeners`. I'm dropping the load-time `setupListeners` slot rather than keeping two listener hooks.

The remaining work is in the subclasses, and the risk is silent breakage. An override of a removed name stops being an override and just never runs. Each page has to be moved to the hook that fires at the same moment. `loadData` and `readArguments` become `initData`. `initView` becomes `initViews`. `bindListeners` becomes `initListeners`. `createViewModel` and `createViewBinding` become `createPresenter` and `createBinding`. Callers of `isBindingReady` switch to `isReady`. Any direct call to `loadData()` from inside a page also has to follow, as in `UninstallFragment`. A page that overrode two of the old load-time hooks would now need them merged into a single `initData`. So I still need to check every page for that case, and for any page that uses `setupListeners` or `viewModel`/`model`. Marking overrides `@Override` and `final` helps, because a stale name then fails to compile instead of going quiet.

For tests, I want to pin down the lifecycle. A non-lazy fragment should call `initViews`, `setupRecycler` and `initListeners`, and then `initData` once. A lazy fragment should defer `initData` to the first `onResume` and run it exactly once. The `BasePresenter` fallback should only happen when `createPresenter` returns null and `usesDefaultPresenter` is true. `HomeFragment`'s adapter should exist before its list is set.